The text sheet is typed as if it were an offer screen. Its confirm callback is declared as an offer action instead of a listener that receives the entered text, and the remembered text is held as a read-only value even though the sheet edits it. As a result, callers cannot hand in a proper text-change handler, and the sheet body cannot write the user's edits back. The sheet should take a text listener and keep the edits it receives.

Today `TextSheet` takes `info`, `toDownload`, an `OfferAction toEncrypt` and the two `SocketSupplier`s. It remembers an `InitialText(toDownload, 0)` as the initial supplier and restores saveable text through `GeneralUtils.rememberSaveableInputs`, then casts the result to `StateValue`. That text goes into two `SheetContent` lambdas passed to `Sheets.show`. The first gets `eb`, `eb2`, the text and a `2`. The second gets the text, `toEncrypt` and `info`. Neither the callback type nor the state type fits what the sheet does. The body needs to write the edited text back, and the confirm path needs a callback that accepts a string, not an offer action. Reusing `SheetContent` ties both lambdas to a class whose constructors probably expect these wrong types.

I am changing the parameter to `TextChangeListener`, casting the saved state to `MutableValue`, and building both lambdas from `ComposableLambda` constructors that take those types. I am not wrapping the old types in adapters, because that would keep the wrong contract in the signature. The change-tracking mask stays as it is: `changedInstance(toEncrypt)` still sets 256 or 128, and the `p >> 12 & 0xe | 0xdb0` argument to `Sheets.show` stays the same. Callers of `TextSheet` elsewhere have to pass a text listener now, and the `ComposableLambda` constructors need a look to confirm these argument orders. A test should open the sheet with initial text, edit it, confirm it, and check that the listener receives the edited string. The text should also survive a saved-state restore.